Two things are wrong on the suggest screen. When I open an item that has children and then press back to the text I had typed, the earlier search results do not come back, because the same text does not trigger a new search. Also, the "location not found" hint is never shown, even when the top suggestion is only my typed text echoed back. Both should behave correctly.

The debouncer in initDebouncer chains debounce(300L), distinctUntilChanged() and a non-empty filter onto searchQuery. Since searchQuery is a StateFlow, it already drops values equal to the current one, so distinctUntilChanged adds nothing. I remove it and note the StateFlow behaviour in the comment. That same behaviour causes the back-navigation bug. When the backstack pops a NavigationStackAction.TextTyped, onSearchTextChanged pushes text that usually equals the current query, because opening a child list probably leaves the query unchanged. The flow never emits, performSearch never runs, and the children stay on screen. So in the TextTyped branch I call performSearch(action.text) directly rather than trying to force the flow to re-emit. If the restored text differs from the current query, the debouncer may also fire. That path still needs a look for a duplicate search.

In the success branch, showNotFoundLocation is hardcoded to false. I derive it from whether the first item's domainModel is SuggestItemDomainModel.SearchText, meaning nothing better than the raw text matched. Calling first() throws on an empty list, so I need to confirm that an empty result is handled before this copy. Tests should cover two things: back navigation to typed text reruns the search and restores the results, and the flag is true only when SearchText leads the list.